Every test class has to remember to reset the app's leftover static state (the logged-in user, the mate and the event bus) before each test. A class that forgets inherits a previous test's user and subscribers. The reset should happen for every test automatically.

Right now MoreJobsTest, like the push, notification and log job tests, has its own @Before setUp that calls NoticeSteps.freshApp(). That method uses reflection to null User's currentUser and mate and EventBusManager's instance. Without it, the activities of earlier tests stay subscribed to the bus, because they are never destroyed, and they still act on its events. The copied setUp is easy to leave out of a new class. NoticeSteps also reaches into AppDriver's private stack to find controllers, so the driver's concerns are spread across two helpers.

I want the reset to live in the shared driver, so it probably runs before each test starts any activity. Then MoreJobsTest drops its setUp and the org.junit.Before import that nothing else needs. The other job tests get the same cleanup, and their controller lookups and manual resume calls move to AppDriver. The first test of MoreJobsTest checks that the account row opens log-in for a guest. That check should still see a guest when it runs after a test that logged a user in, and that is the case a test should pin down.